While the app switches from one network to another, components have no way to ask which network they are moving to. There is also no per-network colour theme for them to draw with. Components should be able to get the target network during a switch, or the current one when no switch is running, and read that network's colours.

Right now the companion object of Network offers only current(), which returns AppSession.currentNetwork. During a switch, any screen built for the incoming network would ask current() and get the old one. I want a companion-held slot for the network being switched to, set and cleared through setIntermediate. The intermediate lookup takes a fallBackToCurrent flag. With the flag true, callers that can tolerate no switch get current(). With it false, asking outside a switch is a programming mistake, so it fails loudly with error("No network switch is under way"). I prefer that over silently returning current(). The switching code, probably in the session manager, still needs a look so it sets the slot before the switch and clears it afterwards.

Each network also gains a theme, a ThemeData built with its defaults for now. Tests should pin down three cases: the fallback returning current(), the error when no switch is running and fallback is false, and a set intermediate network winning over current().